Code that writes scheduled events calls the repository under several different names: recordEvent, scheduleEvent, setScheduledEvent, and others, each with its own argument names. The callers should all use the repository's single published interface, so the code builds against it and stays consistent.

This view model calls scheduledEventRepository.recordEvent in two places. One is a fire-and-forget launch in viewModelScope. The other is inside the lorvoTix check, where the call uses named arguments macAddress and eventType. Other callers use scheduleEvent, setScheduledEvent, observeScheduledEvents or clearEvent. The ScheduledEventRepository interface now declares only deleteScheduledEvents, getScheduledEventsWithUpdates, removeScheduledEvent and addScheduledEvent, so recordEvent no longer resolves. I could add recordEvent back as a thin alias, but that keeps the naming drift going. Switching to addScheduledEvent is cleaner.

Both call sites change to addScheduledEvent. The named call also has to rename eventType to type to match the parameter. Neither site passes a thresholdDate, so the default of Clock.System.now() applies. That matches "recorded as now." The other callers need the same renaming, including time → thresholdDate. A test should check that success stores ShowUpsellBottomSheet for the MAC address and only then sets resultState to Success.